AvatarItemsFragment keeps its selection listener in a static field, so every instance shares one listener and each call to newInstance overwrites it for all of them. When several of these fragments exist at once, for example one per avatar item type, a selection or removal in one fragment can be delivered to the wrong owner. After the framework recreates the fragment, the listener may be stale or missing, and the callbacks can crash. Each fragment should report to its own listener, keep working after recreation when its host implements the interface, and not crash when no listener is available.

Right now mAvatarItemsFragmentInteraction is static, and newInstance assigns the passed interaction to it after creating the arguments bundle and before filling it. onItemSelected and removeItem both call straight through that field. Whichever newInstance call ran last wins for every live instance. If a host creates several AvatarItemsFragments with different listeners, all of them report to the last one. Nothing guards against null, so if the field was never set the callbacks throw. That can happen when the fragment is restored in a fresh process where the static was never assigned.

The fix is to make the field an instance field and have newInstance set it on the new fragment. That alone doesn't survive recreation. The framework rebuilds fragments through the no-arg constructor and the arguments bundle, and a listener can't go into a Bundle. So in onCreate, if the field is still null, I look for the listener on the host. I check getParentFragment() first, because this fragment probably lives inside a pager or container fragment. If that doesn't implement AvatarItemsFragmentInteraction, I fall back to getActivity(). I could drop the newInstance parameter and rely only on host lookup, but that would force every caller to implement the interface on its host, and the existing signature should stay working. Keeping the explicit listener and adding the lookup as a fallback changes nothing for current callers.

The edge case is a host that implements neither. Then the field stays null, and onItemSelected and removeItem just do nothing instead of crashing. Silently dropping an event is better than a crash here. A recreated fragment whose listener was only passed through newInstance will lose events until the host implements the interface. Callers that build these fragments with a listener that isn't their host probably need a look to see whether they should implement the interface. The Javadoc on the field needs updating to describe the new behaviour.

Tests should cover three things. Two instances created with different listeners each call only their own listener. A fragment recreated with no listener picks up its parent fragment before the activity. With no listener anywhere, both callbacks return without throwing.